The ViewBinding classes for our view holders, such as LimitsMenuListFragment's ChildViewHolder and GroupViewHolder, the favourite-account holders and the favourite-transaction list holder, call view-lookup helpers from our own common package: ViewBindingUtils in most of them, and BindingUtils with DebouncedClickListener in one. ButterKnife already provides these helpers, and its Unbinder is already part of every one of these classes. Keeping two parallel helper sets is confusing and lets their behaviour drift apart. The binding classes should depend on ButterKnife's own helpers only, and the views, ids, types and error descriptions they bind must stay exactly as they are.

Right now LimitsMenuListFragment$ChildViewHolder_ViewBinding imports common.ViewBindingUtils and fills eight fields through ViewBindingUtils.findRequiredViewAsType. These are rootLayout, progressBarLayout, label1, loading1, label3, label4, icon and arrow. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The common helper has the same name and argument order as butterknife.internal.Utils.findRequiredViewAsType, so it looks like a copy of ButterKnife's own helper. I would rather call the library helper directly than keep a local copy that has to be maintained.

The change to this file is small. I replace the common.ViewBindingUtils import with butterknife.internal.Utils and retarget each findRequiredViewAsType call to Utils. The ids, description strings and target classes all stay the same, including the custom common.LoadingView. The LoadingView import stays, because only the helper is moving. I could add a thin wrapper in common that delegates to ButterKnife, but that still leaves two names for one thing, which is what this cleanup is meant to remove. One thing still needs a check: whether the common helper ever did anything the library helper doesn't, for example a different exception message. If it did, the error text for a missing or mistyped view would change.

The same swap has to happen in the sibling bindings. That covers GroupViewHolder, SmartTouchFavAccountFragment's FavAccountViewHolder and WidgetFavTransactionView's ListViewHolder. WidgetFavAccountView's BodyContainerViewHolder binding also moves from common.BindingUtils and common.DebouncedClickListener to Utils and butterknife.internal.DebouncingClickListener. That class overrides doClick, so the library listener must expose the same method. Once nothing references the common helpers they can probably go, but first I need to search for other callers. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. A second test should give a layout with a missing id and assert that a failure is raised.